The string constant that holds the ALTER TABLE statement for the read-offline mails table is misnamed "ALERT" instead of "ALTER". The name misleads anyone reading or searching the schema-upgrade code, so it should be spelled correctly.

DatabaseHandler defines a public static final String, ALERT_TABLE_READ_OFFLINE_MAILS, built from "ALTER TABLE " plus TABLE_READ_OFFLINE_MAILS and several ADD COLUMN clauses for READ_OFFLINE_THREADED_MAIL_IDS, READ_OFFLINE_TSM, READ_OFFLINE_TSN and others. The name is a typo: the statement alters the table and has nothing to do with alerts. Someone grepping for "ALTER_TABLE" in the upgrade path would miss it, and "ALERT" wrongly suggests a notification feature. I'm renaming it to ALTER_TABLE_READ_OFFLINE_MAILS and leaving the SQL text unchanged, so the statement the database receives is the same.

The constant is public, so any reference to the old name breaks compilation. I still need to check every use inside DatabaseHandler, probably in onUpgrade or a similar migration method, and update it. Since no other file is changing, I need to confirm nothing outside this class uses the old name. Because the string's value is identical, the compiler is the real check. A build that succeeds after the rename shows every reference was found. Behaviour is unchanged, so no new runtime test is needed.